The generated view-state class for the new-message screen does not line up with the typed Moxy API that the rest of the views now use. Its command classes override `apply` with a plain `MvpView` parameter. The view state itself is declared over `INewMessageView`, so those overrides should take that type.

A comment in `hideProgressDialog` still refers to a field called `f`, but the code beside it uses `mViewCommands`. The class should compile cleanly against the typed command API and read consistently with its sibling state classes, so that it is easier to maintain.

Each nested command in `INewMessageView$$State` overrides the `ViewCommand` method `apply` but declares its parameter as `MvpView`. The bodies that do not just throw null then cast it to `INewMessageView` before calling `setSearchContacts`, `setSmsEnabled` or `hideProgressDialog`. The outer class extends `MvpViewState<INewMessageView>`, so the command type is probably parameterised the same way. If so, the override should name `INewMessageView` directly; an `MvpView` parameter likely does not match the generic signature as an override. The sibling state classes for channel participants, channel name and conversations are moving to the same typed form. Some of them also replace unclear names such as `a`, `b`, `f` and `s` with `beforeApply`, `afterApply`, `mViewCommands` and `mViews`.

I will change the parameter type of every `apply` override in this class to `INewMessageView`, keeping the bodies as they are. The existing casts become redundant but stay harmless, and leaving them keeps the edit small and consistent with the other state classes. I am not reworking the bodies.

I will also correct the comment in `hideProgressDialog`. It currently says the command reaches `this.f` even when no view is attached, and it should name `this.mViewCommands`, which the method already reads. The behaviour it describes is unchanged: `beforeApply` runs before `mViews` is checked, so the command is recorded even when no view is attached.

Other generated state classes in the project probably need the same parameter change and still need a look. A test should pin down two things. First, the class compiles against the typed `ViewCommand`. Second, a command issued with no view attached, for example `hideProgressDialog` or `setSmsEnabled`, is later replayed onto a freshly attached `INewMessageView` with the stored arguments.